GetAppInfoTask swallows InterruptedException in several places, including while waiting on the app-info future, and then falls back to defaults or returns null. The thread's interrupt status is lost, so callers cannot tell that cancellation was requested. Interruption should stay visible to the caller.

Three catch blocks in GetAppInfoTask include InterruptedException in a multi-catch. The first wraps the timed get on appInfoTracker.getAppInfoFuture() and keeps the default apkHash. The second falls through to return null. The third, next to PackageManager.NameNotFoundException and ExecutionException, returns null. Throwing InterruptedException clears the thread's interrupt flag. Because none of these blocks restores it, an executor shutdown or a caller's cancel has no effect after this task runs. Whatever runs next on that thread behaves as if it was never interrupted.

I want to keep the existing fallback behavior. Returning null or the default is what callers already expect, and rethrowing would change the method contracts. So inside each multi-catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() before continuing as before. Splitting each multi-catch into separate blocks would also work but duplicates the fallback. The other exception types, including the separate CertificateException block, need no change. A test should interrupt a thread blocked in these waits and assert that the method still returns its fallback and that Thread.currentThread().isInterrupted() is true afterward.